The story player class is hard to read in a few small places. It calls the libGDX random helpers through their fully qualified package name every time. It registers the "sad" prison-cell cutscene at a bare index 50, with a comment saying that this equals WIFE_EVENT. The `justCutscene` factory names its cutscene argument `storyCell`, which is misleading. One progress helper also keeps a throwaway local variable. I want these cleaned up so the code says what it means and stays correct if WIFE_EVENT ever changes. Story behaviour, random ranges and event order must stay exactly as they are.

Right now StoryPlayer writes `com.badlogic.gdx.math.MathUtils` in full at every call site. That covers the free-coins dialog coin flip, the two tool-based `getRandomProgress` methods with their 0.9f–1.1f modifier, the random pick from FAIL_CUTSCENES, the lock-pick key chance, and the hacking progress range of 0.03f–0.05f. The class already imports `RandomXS128` from the same package, so nothing stops a plain import of `MathUtils`. I'll add the import and shorten each call. First I need to check that no other class with the simple name `MathUtils` is imported or declared here. If one were, the short name would be ambiguous or would quietly bind to the wrong class. The commons-lang3 `StringUtils` import doesn't clash, but I should scan the rest of the imports to be sure.

The special event at index 50 is the real correctness concern. Its comment says 50 "is the same value as WIFE_EVENT". That is the kind of claim that goes stale: if someone changes WIFE_EVENT, the sad cutscene stays at 50 and the two drift apart without any warning. Passing `WIFE_EVENT` directly, as the next line already does with `BIRTHDAY_EVENT`, makes the link explicit, and the comment is then no longer needed. Before I switch, I'll confirm that WIFE_EVENT really is 50 today. Otherwise this would be a behaviour change disguised as a rename. I'll also check that no other `createSpecialEvent` call uses the same index.

In the hacking `getRandomProgress`, the `progress` local is assigned and then returned straight away. I'll return the expression directly. The multiplier stays 1.5f with the hacking skill and 1.0f without it, so the result is identical. I'm leaving the other two `getRandomProgress` methods with their locals. They go on to use `progress` after computing it, so inlining there wouldn't simplify anything.

`justCutscene` takes an environment class and a string, then forwards them to `cutscene(environment, ..., showDayCompletion, true)`. The string is a cutscene name, like the "sad", "birthday" and "read" arguments elsewhere. Calling it `storyCell` suggests a different concept. I'll rename the parameter to `cutscene`. Inside the method this parameter then shares its name with the static method `cutscene`, but Java resolves method calls separately from variables, so `cutscene(environment, cutscene, ...)` still calls the overload. Callers pass arguments by position, so nothing outside the method changes.

I considered going further, for example adding a shared random helper or moving the progress maths into a common base. I'm not doing that. The wider code keeps three separate `getRandomProgress` implementations with different multipliers, and merging them is a design change, not a cleanup. The goal here is no change in behaviour, so each edit has to be a pure rename, import or inline.

For tests, the useful checks are behavioural. The special event registered under WIFE_EVENT should still resolve to the PrisonCell "sad" cutscene. `justCutscene` should still produce an event with `noLevel` set and with `showDayCompletion` passed through unchanged. A quick compile confirms the import resolves to the libGDX class. The random-based paths can't be checked for exact values, but a seeded run or bounds checks on the progress ranges would confirm the limits haven't moved.